In the trash bin list, a file row's options label keeps showing during multi-select mode, even though the options button beside it is hidden. The label should appear and disappear together with the options button, so selection mode looks consistent and the label never implies an action that is unavailable.

In TrashbinAdapter's bind logic, selection mode shows customCheckbox and sets btnOptions to INVISIBLE. Outside selection mode it hides the checkbox and makes btnOptions VISIBLE. The row layout probably also has a text view with id tvOptions that sits next to the button. Nothing touches its visibility, so it stays in whatever state the layout gives it. Because RecyclerView reuses rows, the label needs to be set explicitly in both branches, or it can end up out of step with the button.

The binding does not seem to expose tvOptions. That may be because the id is not present in every layout variant this holder binds. So I'll look it up with holder.itemView.findViewById and set INVISIBLE or VISIBLE alongside btnOptions. That keeps the same space reserved that the button keeps. I'll do the same in AlbumsAdapter, which has the same show/hide pairing for its options button. One thing to check is that every layout these holders inflate really contains tvOptions. If one doesn't, findViewById returns null and the call crashes. A test should toggle selection mode on a bound row and assert that tvOptions matches btnOptions visibility both ways.